The screenshot-to-gallery routine in the game activity names a throwaway local variable only so it can build the media-scan intent. That adds noise for no reason. It should be tidied so the code reads more directly, with the copy and the gallery notification behaving exactly as they do now.

In move2Pic, the code builds a destination path under the public Pictures directory and copies the file there with copySdcardFile. It then creates a File called file1 from that path. Its only use is to produce the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and that intent is broadcast only when the copy reports success. Nothing else reads file1, and the name is easy to confuse with the nearby file variable that the later log line uses. I inline new File(pic) straight into Uri.fromFile and drop the local.

The behaviour stays the same. The Uri is built from the same path, the broadcast is still gated on saved, and the log line is untouched. This is part of a wider tidy-up along with the small cleanups elsewhere, so I add no logic change here. A check should confirm that a successful copy still sends the scan intent with the file Uri for pic, and that a failed copy sends nothing.